The producer services journey tests operate the screens through their internals rather than the way a user would. They jump to child indexes, press a fixed dialog button id, call select() on tabs and set bottom-bar items directly, so a test can pass even when the visible label, option or tab is wrong. They also never say which option they chose. I want each step to tap what the user sees, by its label, and to pick dialog choices by name. That keeps the tests readable and honest, and it keeps them stable when a layout changes. Login should also seed the form dictionaries.

Today ProducerServicesJobsTest drives its forms by structure. It clicks add.selectCategoryView.getChildAt(0), casts rows out of mLlMainLayout by index, and closes its option pickers with ShadowDialog.getLatestDialog().findViewById(P).performClick(), where P is R.id.tv_finish. Whatever option the wheel happened to land on gets accepted. Tabs are switched with getTabAt(1).select(), and the bottom bar is moved with setCurrentItem(2) or setSelectedItemId. None of this says what a person would touch. It also skips whatever click handling the real widgets do. And when a dialog's option list is empty or different from what we assume, it confirms silently.

Another part of the same move turns Producer into the shared place for this. Login seeds the dictionaries through a separate dictionaries() step, and that step now also covers 计量单位 with 袋, plus 货品用途 and 计量方式. A tapField(form, word) helper replaces the old index-based tap. The other suites are already being rewritten to tap by label, so this file should follow. It should log in with Producer.login() instead of TestBackend.loginAs(app, Producer.CATEGORY). That way the dict rows the pickers read exist before the forms open.

My approach is to replace each structural click with Touch.tap on the visible word. Category rows get 系统品类, the unit row gets 供货单位:, and the expert category gets 添加专家分类:. The others are 灾情类型, 发生时间, 补贴类型, 上市时间 and 记录类型. Each picker then closes with Producer.pick and a named entry: 千克, 植保专家, 吨, 病害, 农机购置补贴 or 播种. The bottom bar gets tapped on 市场 or 生产排程, and the tab layout on 咨询历史. The checkbox dialog closes with its 确定 text instead of tv_confirm. The category picker taps the 苹果 row and the bar's 确定.

I considered keeping the P constant and just wrapping its click in Touch.tap, but that still leaves the choice unstated. Naming the value means the test fails loudly when a dictionary or option list no longer offers it, which is the point. I also considered keeping the old generic Producer.tap on a child view, but the label is what the user reads and it doesn't shift when rows are reordered.

Some edge cases need care. Labels with a trailing colon must match exactly what the row shows, so 供货单位: and 添加专家分类: keep their colons. The event picker in the farm feedback form only shows a hint, so there I use Producer.tapField(add.selectItemView3, "请选择"), which taps the row where its hint shows. I still need to check that each picked value really exists in the picker's source. 千克 and 播种 come from the seeded dicts. 植保专家, 病害, 农机购置补贴 and the units behind 吨 probably come from other seeded data or from the app, so I need to confirm each one. Tapping 市场 presumably lands on the same page the old setCurrentItem(2) chose, and I should confirm that too. The static P field and now-unused imports such as ViewGroup casts can go where nothing else needs them.

The tests themselves should pin down that each journey still reaches the server with the chosen values. The demand, the expert, the report, the subsidy and the feedback should each carry the unit, type or category named in the pick. Then a wrong default selection would show up as a mismatch instead of passing.